Tapping "LED Club 2020" on the home list opens the history of a rejected registration, even though the program is open for registration. Users expect to land on the program's own registration form so they can sign up. The home-screen test should check for this behaviour.

The home test now treats "LED Club 2020" as a rejected registration. It asserts that the row opens ProgramDetailLedActivity with led_show_history set to true. That is probably wrong, because the program is open for registration, so the tap should land on the form. The target class stays ProgramDetailLedActivity. Only the history flag changes. I will assert it is false using a default of true in getBooleanExtra. That way the check fails if the extra is set to true, and also if it is missing entirely. I prefer this over a default of false, which would pass whether or not the routing sets the extra. I'll also update the comment above the row.

This goes together with the OTP flow, where the code is now sent at once instead of after "Kirim ulang". The home routing and the fixtures that decide LED Club 2020's status still need a look, so that the row really sends led_show_history as false. The Benefit Discount 2024 assertion stays as it is.